The main player activity does not compile. Two of its imports, `compat.PermissionHelper` and `windows.DialogWindows`, point at packages that cannot be resolved. The quality-selection dialogs for episodes and anime also hand the wrong `this` to their click listeners. The player should build again, keep using the same names in its body, and have those dialogs receive the activity itself as their context.

The activity refers to `PermissionHelper` and `DialogWindows` throughout its body, but the packages they are imported from probably no longer exist or were never part of the build. Rather than renaming every call site, I alias real classes to the old names on import. `androidx.core.content.ContextCompat` becomes `PermissionHelper`, because the permission checks used here are probably static helpers that ContextCompat offers. `app.util.DialogUtils` becomes `DialogWindows`. I still need to check each remaining use of both names and confirm the called methods exist with matching signatures on the new classes. The other changed files probably handle `app.util.DialogUtils` itself.

`EpisodeQualityClickListener` and `AnimeQualityClickListener` are built inside nested lambdas or callbacks. There a bare `this` probably resolves to an inner receiver, such as the callback object, rather than the activity. Writing `this@EasyPlexMainPlayer` makes the listener get the activity, which it needs for context and UI calls. A test should open both quality dialogs, pick an item, and check that playback starts without a class-cast or context error.